On the email-change verification screen, both the OK button on the success content and the button on the error content send a "retry" action, so tapping them does not close the screen as users expect. Both buttons should end the flow. The screen should also move onto the settings module's own verification state and action types and the design system's current fade-visibility component, in step with the parameter names the success and error contents now take. Otherwise this screen drifts from the rest of the email-change feature and will not build.

Right now `Content` takes an `EmailChangeState` and an `EmailChangeAction` handler from `email.verification.state`. It stacks three `fadeAnimatedVisibility(show = ...)` blocks: the verification content when neither loading nor errored, the progress screen while loading, and the error content when `error` is set. Both button callbacks dispatch `EmailChangeAction.Retry`. The comment even says the error screen reuses Retry. But these are confirmation buttons, and a retry there re-runs verification instead of closing.

The settings module now has its own verification action type under `by.zalrezo.settings.ui.email.verification.compose.data`. It has a `Done` object that closes the screen and a `LaunchVerification(token)` case for starting the check. The `EmailChangeState` there carries `isLoading`, `token`, `email` and a nullable `error`. I'll take both from that package and dispatch `Done` from both buttons. Retry has no meaning once the user is acknowledging a result. I'll reword the error-screen comment to match. The design system helper is now `ZalrezoFadeAnimatedVisibility` with a `visible` parameter. Other call sites reach it through an alias, but here I'll call it by its real name. The contents' parameters become `onOkButtonClicked`, `e` and `onOkClick`. `error` is still nullable, so I'll pass it through as the error content receives it.

The host that collects this state and handles actions needs a look. It has to treat `Done` by finishing, and it must send `LaunchVerification` with the link token, which may be null, where it used to rely on the old types. A test should check that tapping OK on either the success or the error content emits exactly `Done`. It should also check which blocks are visible for each combination of `isLoading` and `error`.